In the file-selection fragment, the method that rebuilds the folder and file lists names its locals list1, sView1, list2 and sView2. The names give no hint which container or scroll view belongs to folders and which to files, so it is easy to wire the wrong pair into a list. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

Right now this method clears fileListView if it exists. It then looks up view_body_folder_list and its scroll view and builds folderListView from getFolderChildren(root). It does the same with view_body_file_list and getFileChildren(root) to build fileListView. All of that is correct. The trouble is the numbered locals, because list1/sView1 and list2/sView2 only match up by counting. If someone swaps an argument when creating a MyListView, nothing in the code makes it look wrong. I'm going to rename the locals after the role they play: folderList, folderScroll, fileList and fileScroll. This follows the same naming as the matching cleanup in the event list fragment.

The change is only the names. The resource IDs, the order of the lookups, the MyListView constructor argument order (scroll view first, then container) and the setDatas calls all stay the same. The new names have to stay clear of anything else in scope, such as the folderListView and fileListView fields. None of the new names matches those, so there's no shadowing. No behavioural test is needed. It's enough that the code compiles and that each list still fills its own scroll view.